Some comments and local names in the Qimiqimi details screen are out of step with the code. One comment refers to a hard-coded line number that no longer matches anything. One TextView variable is named after a playlist even though it holds the BGM intro view. Both mislead anyone reading the file, so they should be made accurate. Behaviour should stay exactly the same.

In the episode-parsing loop, a comment says the "<a" dropped by the split is restored "at 171". That line reference goes stale as soon as anything above it moves, and it probably already points at the wrong place. I'll reword it to say the prefix is put back below, which stays correct wherever the code sits. I'm not touching the split-and-rejoin logic itself.

In the theming block, the local that holds findViewById(R.id.bgmintro) is called detailsPlaylist. The neighbouring locals are named after what they hold, such as detailsIntroduceContent and detailsBgmtitle. I'll rename it to detailsBgmintro to match, and update its one use, the setTextColor call with grey_400. The change is purely textual, so the view ID, colours and control flow stay the same and no test is needed beyond checking that it compiles. I'll make sure no other reference in the method still uses the old name.